The inventory query screen is meant to show, for a searched SKU, the stores that stock it, split into stores in the selected city and other stores. Right now the store lists ignore the SKU, so they show stores whether or not they hold the item. The "other stores" list can also repeat a same-city store. When no city is selected, it repeats the whole national list. Each store holding the item should appear exactly once, and stores without it should not appear.

In QueryInventoryActivity the screen posts three requests once it has the SKU: stock by SKU, a store list for the selected city (id 2), and a nationwide store list (id 3). storeQuery only sends StoreType, an optional CityID and paging, so the store lists have nothing to do with the SKU. For id 3 it calls stores.removeAll(sameAreaAdapter.getData()). That depends on WRetailStoreVO equality, which still needs a look and is probably identity-based. It also depends on the id 2 response having already filled sameAreaAdapter, which is not guaranteed. So a same-city store can show up in both lists.

I want storeQuery to send SKU_CODE with the sku, so the backend returns only stores holding it. For the "other" list I want to filter on data the response itself carries, not on the adapter's contents. I'll make city a field so the id 3 handler can read it. Then I'll drop a store when store.getAreaCityId() equals city.cityId. When city is null, the same-area query already covers the whole country, so the other list should be empty. That means removing every store in that case. This doesn't depend on response order or object equality.

The test should search a SKU and open a result. It should then assert that a store holding it, "上海南京路旗舰店", appears exactly once across both lists, and that "北京王府井店", which does not hold it, is absent. I still need to confirm getAreaCityId exists on WRetailStoreVO and is populated. I also need to confirm removeIf is fine for the minSdk or desugaring.